The test host that drives the app through its jobs breaks on several newer ones. A daily reminder is a repeating alarm, but firing it once removes it, so it cannot fire a second time. A reminder posted again under the same id goes unreported. The host often moves on before a network call finishes. There is no step for "the same person on a second device" that keeps the server's state. A permission dialog also shows up as an opened link. The host needs to handle all of these so the reminder and seminary jobs can be tested end to end.

Right now `idle()` runs the main looper for at most 50 rounds, sleeping 20 ms each time. It stops once the looper has been idle twice after the third round. Network calls in the app run on coroutine worker threads, so the looper can look idle while a request is still in flight. The host then reads the screen before the response lands. The seminary flow makes several server round trips in a row, so this shows up there. I want the stop condition to also require that no `DefaultDispatcher-worker` thread is RUNNABLE or BLOCKED. A parked worker waits in WAITING or TIMED_WAITING, so those states mean there is no work. A worker blocked on a socket read still reports RUNNABLE, which is the case I need to catch. I am raising the cap to 250 rounds so slower chains of calls fit. The cap still bounds a hung test.

Notifications are tracked by a count today. `newNotifications()` reports everything past the last size of `getAllNotifications()`. When the app posts under an id it has already used, the shadow probably replaces the entry in place. The size does not grow, so the new text is never reported. The reminder test needs exactly that: a second reminder, with different text once the goal is met. I will keep an identity set of Notification objects already returned and report any that are new. A replacement is a fresh object, so it counts as new. Identity is the right comparison here, because equals on notifications is not something to rely on.

`fireAlarm()` uses `getNextScheduledAlarm()`, which takes the alarm out of the shadow's schedule. That fits a one-shot alarm. The reminder, though, is repeating with a daily interval. The system keeps a repeating alarm after it fires, so consuming it is wrong. I will peek at the alarm, consume it only when its interval is zero, and then send its operation. A repeating alarm then fires as many times as the test asks. I also need the reminder test to find the alarm scheduled again after boot.

When the activity requests permissions, the shadow records an intent with the REQUEST_PERMISSIONS action. `openedLinks()` currently logs that intent as "opened:", which pollutes `shown`. The seminary test also reads the last entry of `shown` as the dashboard link. I will filter that action out. Granting currently happens after the loop and calls `onRequestPermissionsResult`, and the app may post work in response. So `grantPermissions()` should report whether it answered something, and `idle()` should run the looper once more when it did.

For the second device I need a step, reachable as "new device" in scripts and as a public method. It destroys the activity, clears every shared-preferences file found under the data dir, deletes the files dir entries, and starts again. The server object is left alone, so the server keeps its state. I clear preferences through the editor rather than deleting the XML files. That way any instance still cached in the process sees the clearing. One edge case is that `File.delete()` does not remove a non-empty subdirectory. If the app nests data under its files dir, that would survive and needs a look.

The tests should pin each behaviour down. A repeating alarm must still be scheduled after two fires. The second reminder, with its changed text, must be reported. After "new device" the app must show onboarding again, while the server still knows the seminary. No "opened:" entry may appear for a permission request. Screen checks right after a Join or Sync must see the server's answer.